Fonts are about to be generated from ".ttf" files referenced in skins, using the stock libGDX FreeType font generator and its font parameters. Our generator loader still produces and registers a differently named generator type, GdxFreeTypeFontGenerator, so anything that asks the asset manager for the standard generator finds no loader. The generator loader, its parameters and its registration should all use the standard FreeTypeFontGenerator, so that skin fonts load and the project speaks the same type as the rest of libGDX.

FreeTypeGeneratorLoader is a synchronous loader typed on GdxFreeTypeFontGenerator. Its parameter class is typed the same way, and BaseGame registers it under GdxFreeTypeFontGenerator.class. In load, a file with the "gen" extension opens the sibling without that suffix, so "font.ttf.gen" opens "font.ttf". Any other file is opened directly. What GdxFreeTypeFontGenerator is, beyond its name, is unclear to me. The new font path is written against the stock FreeTypeFontGenerator: the font loader depends on path + ".gen" as FreeTypeFontGenerator.class and calls generateFont with an entry that extends FreeTypeFontGenerator.FreeTypeFontParameter. The AssetManager finds loaders by class, so a dependency on one class cannot be served by a loader registered for another.

I could instead write the new font code against GdxFreeTypeFontGenerator. But the entry's parameters already come from the stock generator's nested parameter type, and generateFont has to accept them. Moving this loader to FreeTypeFontGenerator keeps one type everywhere. The change is only the type parameters, the return type of load, the import and the constructor calls. The ".gen" suffix rule and the null result of getDependencies stay as they are.

BaseGame's import and its setLoader call for the generator also have to switch to FreeTypeFontGenerator. Other references to GdxFreeTypeFontGenerator elsewhere in the project still need a search. A test should load a skin font whose path is "x.ttf" and check three things: the generator is fetched under "x.ttf.gen", it reads "x.ttf", and a BitmapFont comes back. A plain ".ttf" asset name should still open that file directly.